In a guided call's product step, the product list can appear before the phone has finished reading its stored products. When that happens the rows show no product name or code. Rows should always show name and code, even while stored data is still loading.

Today the adapter's bind logic calls productFromStorageList.isEmpty() inside a try block. When the list is null, because the stored products have not been read yet, that call throws. The catch then swallows the exception, so tvProductName and tvProductCode are never set and the row stays blank. The constructor's comment even records this as a precondition. Callers probably pass null while the storage read is still in flight, so the precondition fails in practice on slow devices.

The simplest fix is to treat null the same as empty in that condition, so the row falls into the branch that shows the entity's name and code. I could instead make every caller pass an empty list, but the adapter is the single place that guards it. I'll also rewrite the constructor comment to say null is now allowed. A test should hold back the background storage read and check that the product name is already on screen. Then it should release the read, let the app settle, and check that selecting the product still works.